The stored delivery address model does not build against the Realm library the project uses. It implements an interface with the unclear name s1_2, and its constructors call an unclear method b() on RealmObjectProxy. The same pattern appears in the other Realm model classes. The class should compile cleanly and work with standard Realm: unmanaged instances should hold plain values, and managed proxies should set up their object context in both constructors. Converting to and from DeliveryAddress must behave exactly as it does now. Until this is fixed, addresses cannot be persisted.

RealmDeliveryAddress extends RealmObject and also implements s1_2, imported from io.realm. Both constructors, the no-argument one and the one taking a DeliveryAddress, check whether this is a RealmObjectProxy and then call b() on it. Every realmGet$ and realmSet$ accessor carries @Override, which only makes sense because those methods come from s1_2. Neither s1_2 nor b() appears to be part of the RealmObjectProxy API the project builds against, and both names are unclear. The public hook for this step is realm$injectObjectContext(), so the constructors should call that instead. The other Realm models use the same pattern and need the same fix: RealmAddress, RealmBasketFees, RealmBasketCustomField and RealmFavoriteOrder. RealmFavoriteOrder also needs its unclear stream helpers replaced with rx Observable and Func1.

I will drop the s1_2 interface rather than name a generated proxy interface directly. Realm's build tooling probably wires the accessors into the proxy subclass on its own. Implementing the interface by hand would tie the source to generated code that may change. Once the interface is gone, every @Override on the accessors has to go too, because an @Override that overrides nothing is a compile error. The accessors stay public with their current bodies, so a managed proxy can still override them.

The conversion logic should not move. The DeliveryAddress constructor still stores the source id as addressId. The method that turns this object back into a DeliveryAddress still passes addressId as the first argument, followed by the six nullable string fields ending with special instructions. For unmanaged instances the instanceof check is false, so the fields are read directly, and a null string must survive the round trip. A test should build a RealmDeliveryAddress from a DeliveryAddress with some null fields, convert it back, and check that the id and all six strings match. Ideally a second test copies the object into a Realm and reads it back through the public getters, to confirm the managed path works.